The noise mip chain test checks each coarser atlas level only at the first byte offset of its starting row, and expects the flat background value 8 everywhere. It should instead check the first interior texel of each level and pin how the bright source texels carry into the coarse levels.

Today the test seeds a volume with value 100 at four texels, (1,1), (65,1), (1,65) and (65,65), and 8 next to them. For levels 1 through 6 it reads `LEVEL_Y[level] * ATLAS_ROW + 1`, which is byte 1 of the row where the level starts: the second channel of the leftmost texel. That is probably border or gutter, not level content. A second check near the end of the atlas expects 8 as well. So nothing asserts how the coarse levels are built. They could all be background and the test would still pass.

I want to read the texel one row down and one texel in, at `(LEVEL_Y[level] + 1) * ATLAS_ROW + 4`, channel 0, matching how level 0 is sampled. The expected values are 20 and 10 for the first two levels, then 8 from level 3 on. This pins the fade of the bright corners toward background. I'll drop the trailing end-of-atlas check because the per-level interior check covers what matters. The exact falloff numbers are worth confirming against the downsampling in `NoiseMipChain`.